The settings screen no longer builds against the rest of the app. Its helpers, ad manager, view binding, animation view and action bar are now reached under clearer names in the `app.*` packages, and this screen still uses the old, unclear ones. The input-method picker action also works only when the settings screen launches it, though the main activity needs the same flow. Java classes must also be able to read and set the screen's shared startup flag and current-activity holder directly. Behaviour should stay the same: same ads, animation, title and picker logic.

Right now the screen imports `isNetworkConnected` and `loadBannerAd` from `app.feature`. It shows the interstitial through `InterstitialAdManager.instance`. It sets its content from `binding.root`. It starts the Lottie view with `binding.animation.g()` and clears the toolbar title with `actionBar.n("")`. Names like `g` and `n` are unclear, and the related Java files are already moving to the readable forms: `rootView`, `AppExtensionsKt.isNetworkConnected`, `loadBannerAd`, the `app.ads.interstitial` manager. This file has to follow them or it will not resolve. I'll point the imports at `AppExtensionsKt` and get the manager through `companion.getInstance()`. I'll use `rootView` and `animationView.playAnimation()`, keep the repeat count at 0, and use `setTitle("")`. The ad conditions stay the same: banner value equals 1 and network is connected.

`InputMethodPickerAction` currently holds a `SettingScreen` and checks `screen.state == 1` to choose between system input settings and the picker. The main activity needs this same action. I'll widen the constructor to `AppCompatActivity` and read `state` from whichever of the two it is, instead of adding a shared interface. That is probably cleaner later, but it would reach into `MainActivity` beyond this task. The expression groups as `(settingState ?: mainState) == 1`, because `?:` binds tighter than `==`. That is the comparison I want. One edge case: any other activity type fails the `MainActivity` cast with a ClassCastException. Every caller needs checking to be sure it passes one of the two.

The companion's `fromStartup` and `currentActivity` are read from outside the class. Java callers would otherwise go through the companion's getters and setters. Marking them `@JvmField` exposes them as plain static fields, so Java can write `SettingScreen.fromStartup`. I still need to find the Java call sites and make sure they use field access, not `Companion.get…`, because those accessors disappear.

For testing, I'd pin down the picker branching with both activity types. State 1 should set `OpenApp.isOpeningSettings` and go to system settings, and any other state should take the picker path. I'd also check that the banner and interstitial load only when the remote value is 1 and the network is up, and that the toolbar title is empty after `onCreate`.